The meeting recommendations page starts a background thread to rotate its slideshow, and that thread keeps running forever after the page is destroyed. Each visit leaks another thread that goes on posting messages and holding the activity. The rotation should stop when the page goes away.

Right now the slide rotation runs in a thread whose loop is `while (true)`. Inside, it checks `isContinue` and sends `viewHandler.sendEmptyMessage(what.get())`. `isContinue` only pauses the rotation and never breaks the loop, so nothing ends the thread. After the activity is destroyed, the thread keeps waking up and messaging a handler tied to a dead activity. It also probably keeps the activity reachable. Reusing `isContinue` would mix up "paused" with "finished", so I'm adding a separate `volatile` flag, `isSliding`. The loop checks it, and `onDestroy` clears it. It has to be `volatile` because the UI thread writes it and the worker thread reads it.

The thread only sees the flag at the top of each pass. So it may finish one more iteration, including a sleep, before it exits. That is acceptable. The test should destroy the page through the `LocalActivityManager`, then wait until no thread that did not exist before the test still has `MeetingRecommandActivity` in its stack.